The message notice screen no longer lines up with its view model's events, which now use new names across the app's list screens. It should keep ending pull-to-refresh, showing empty or failed states and stopping load-more exactly as it does today.

Today `initViewObservable` subscribes to `refreshEvent`, `emptyStatusEvent` and `noMoreDataEvent` on `viewModel.events`. A similar rename is landing across other activities, such as the wallet, goods list and concrete page screens, so the old names probably stop existing on the events holder and this screen would no longer build. I only point the three observers at `loadingEvent`, `emptyStateEvent` and `hasMoreEvent` and leave every callback body alone. `overRefresh(binding.refreshLayout)` still runs on each emission, and the empty-state switch still forwards only NONE, EMPTY and FAIL.

One thing needs a look. The name `hasMoreEvent` reads as the opposite of "no more data". The load-more callback is meant to stop load-more when the view model reports the last page, so I need to confirm that the view model still posts true for the last page. If it does not, the flag must be inverted somewhere, not silently passed through. A test should check that the last page stops load-more, that EMPTY and FAIL reach the empty view while other values are ignored, and that refresh ends after every load.